The membership widget binding classes, along with sibling bindings such as the coupon widget bindings, depend on two helper types whose names, b_2 and c_2 in package yb, say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding interface and the other a child-view lookup. The bindings should instead rest on the standard AndroidX view binding contract and lookup helper, so the code is recognisable and behaves the same as ordinary view-binding classes. Field names, ids and failure behaviour must not change.

Right now MembershipLoginWidgetBinding declares that it implements yb.b_2 and fills every field except rootWidgetLayout in bind by calling c_2.a(rootView, id). The result is cast to the expected widget type, then null-checked, and a null value breaks out of the missingId block. From the shape of each call site, c_2.a is a find-child-by-id helper taking a root view and an int id. b_2 is the interface every binding class implements, which probably just exposes the root view. Neither name tells a reader any of this. The bindings are the piece the rest of the UI touches most, so that opacity costs a lot.

The fix is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. These are the types that view-binding classes normally use, and they match the calling shape already in place. A thinner option would be to rename or wrap the yb types locally. That would still leave a private copy of a contract that the library already defines. I would rather replace them outright. I also don't want to touch the structure of bind. The id assignments, the casts, the labelled break and the comments all stay as they are, including the ones about ClassCastException and about the frameErrorPayLogo id feeding the frameErrorNPayLogo field and payLogo feeding nPayLogo. Only the lookup call and the implemented interface change.

The edge cases are the ones the comments already call out. The cast happens before the null check, so a view of the wrong type throws ClassCastException rather than the missing-view error. That stays true as long as findChildViewById returns null for an absent id and a plain View otherwise, and I believe it does. rootWidgetLayout is still the root view cast to FrameLayout, not a lookup, so it is unaffected. The class must still satisfy the interface's root-view accessor. I need to confirm the existing getRoot signature, which returns the FrameLayout, matches ViewBinding's method once the import switches. If b_2 named that method differently, the override would have to be renamed as well.

This file doesn't stand alone. MembershipEmptyWidgetBinding, MembershipWidgetBinding and CouponWidgetCompactBinding use the same pair of helpers and need the same treatment. The coupon one refers to them by fully qualified name rather than import, so its references change inline. Other bindings probably do the same. I should search the project for every remaining reference to yb.b_2 and yb.c_2, including callers that hold a binding typed as b_2, and move them all. Then I can decide whether the yb types can go. The module also needs the AndroidX viewbinding artifact on its classpath. That is probably already there if view binding is enabled, but it needs a look in the build configuration.

For testing, I want to inflate each widget layout and call bind. Every public field should be non-null, and rootView should be the same object as rootWidgetLayout. A test should also pin the failure paths. A layout missing one of the ids should hit the missing-view error, probably a NullPointerException naming the resource. A layout where an id sits on a view of the wrong type should throw ClassCastException, as documented.

I also want a check that the renamed-id pairs still wire up. frameErrorNPayLogo should come from frameErrorPayLogo and nPayLogo from payLogo, so a rename doesn't silently leave those two pointing at nothing.